The lookbook image screen loads its bitmap through a project-local target class and transition interface instead of the image loading library's own types. The wanted outcome is for this fragment to use the library's standard target and transition types directly, so it stays in line with the library and with other code that is moving off the local wrappers.

Right now LookbookImageFragment hides the image view, shows the progress bar, and builds an anonymous BitmapTarget<Bitmap> from the local target package. Its onResourceReady takes an ImageTransition from the local transition package, then sets the bitmap on imageView and fades it in with FadeInHelper over 200 ms. I'm swapping those two local types for Glide's SimpleTarget and its Transition interface. The callback signature keeps the same shape, a non-null Bitmap plus a nullable transition, so the body can stay as it is. I'm keeping the variable name bitmapTarget and the parameter name imageTransition so the rest of the method is untouched. Only the imports and the two type names need to move.

Whatever receives bitmapTarget, probably ImageLoaderManager, has to accept a Glide SimpleTarget. I still need to check that signature, along with any other overrides the local class required, such as a failure callback. SimpleTarget is deprecated in newer Glide releases, and CustomTarget would be the alternative, but it requires an onLoadCleared override. I'd rather keep this a straight swap for now. A test should confirm that a successful load still shows the bitmap and hides the progress bar after the fade.